The seek bar components have a setter named setSeekBarTextListener, but it takes a SeekBarTextFormatter, which formats the value label and listens to nothing. The name misleads callers. It should be renamed to describe what it does, across every layer and call site, with no change in behavior.

Today SeekBarWithTextView, SeekBarPanel and SeekBarFragment each expose setSeekBarTextListener(SeekBarTextFormatter). The fragment keeps the formatter in seekBarTextListener and passes it down when the view exists. In BeautyCameraActivity, showAdjustSeekBar installs a BeautyValueFormatter, and showFilterStrength then replaces it with a NumberFormatter. The setters sit beside real listener setters such as setSeekBarListener and setActionListener, so the "Listener" name suggests a callback when it is only a formatter. I am renaming the method to setSeekBarTextFormatter at every level rather than adding an alias, so only one name survives.

The rename must reach the view, the panel, the fragment (its onViewCreated forwarding and its public setter), both activity call sites, and probably other callers in files I still need to check. The fragment field can keep its old name because it is private and does not affect callers. Ordering stays the same: the second call in showFilterStrength still overrides the formatter set in showAdjustSeekBar. The build compiling, and the filter strength label still using NumberFormatter, is the check that matters.